Logging is split across several logger classes in different packages, such as engine.log.Log2, lib.log.Log2, core.log.Log2, base.log.Log2, engine.log.Log and BLog. Each has its own method names: warn, error, e, d, debug, log, notSupported and notImplemented. The code base should log through one Log2 in com.nornetor.log, so call sites stay consistent and the scattered duplicates can go.

This Sprite class imports Log2 from com.nornetor.engine.log and Renderable from com.nornetor.engine.gfx. Its render(Graphics, Transform, int) only emits a warning via Log2.warn, because the method is most likely broken since VecF3D moved away from arrays. To take part in the consolidation, I switch the import to com.nornetor.log.Log2 and call Log2.logMessage with the same three arguments: "SpriteJMES", "draw" and the existing message. Severity-named methods don't carry over. In the other files, warn, error, e, d and debug all map to logMessage, and "not supported" or "not implemented" calls become Log2.unimplemented. Renderable moves to com.nornetor.render.anim, next to Graphics, so I update that import as well.

Every other caller of the old loggers needs the same rewrite, and so does any other importer of the old Renderable package; I still need to check those. The render method keeps its no-op behaviour. A compile of the whole project is the real test. Beyond that, a check should confirm that render still logs the same tag, method and text.